CreatorPlayerEntity and several other value classes validate and compare their fields through an opaque helper, k_2, whose short methods e and a say nothing about what they do. Anyone reading the constructor or equals has to guess that one is a not-null parameter check and the other a null-tolerant equality. The calls should use the standard, self-describing Kotlin runtime helpers so the intent is plain.

Today the CreatorPlayerEntity constructor passes id, biographyTitle and avatarUrl to k_2.e together with the parameter name, and equals combines three k_2.a calls over the same three fields. From the usage, e is probably the not-null parameter guard and a is probably a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal have those meanings, so I swap the import and each call one for one, keeping the argument order, the parameter names and the short-circuit order. I don't switch to Objects.requireNonNull or Objects.equals, even though TutorListItem already imports java.util.Objects. That would mix two conventions across entities that otherwise follow the same pattern. It could also change the exception type and message a null argument produces, which I should check rather than assume.

The same rename has to happen in HeaderEntity, CommentEntity, UserDomainEntity, UserEntity and TutorListItem. The comments in UserDomainEntity, UserEntity and TutorListItem mention k_2.e, and those need to name the new helper too. Nullable fields such as avatarUrl in HeaderEntity keep going unchecked, exactly as now. A test should pin three things. A null in any of the three constructor arguments must still be rejected with an error naming that parameter. Two entities with equal fields must be equal and hash alike. Changing any single field must make them unequal.